The debug-mode permission helper no longer compiles against the current basis library. Its environment lookup and its "permission permanently denied" guidance call APIs that have been renamed or moved there. It needs to use the library's current equivalents so the debug tools build again and keep behaving as they do now.

DebugModelPermissionHelper depends on two renamed or moved basis-library calls. One is EnvironmentHelper.getEnvironment(true), which getEnvironmentName uses to choose a display label. The other is AppContext.showPermissionGuide(activity, message, false), which runs in onDenied when a permission is permanently denied. The library is being reorganised: environment logic now lives on NetConfig, and AppContext exposes a general showPrompt in place of the permission-specific guide. Other debug classes are being moved onto the new names at the same time. ApiUrls moves to AppContext.getContext() and NetConfig.isTestServer(), DebugSettings to ComponentProvider.INSTANCE.get(), and TokenUtils to TokenManager.getToken. So I'll swap in NetConfig.getEnvironment(true) and AppContext.showPrompt with the same arguments. I won't add wrappers or aliases in the library, because every caller is already being migrated.

I still need to check that NetConfig.getEnvironment returns the same environment strings the label comparisons expect, and that showPrompt treats the false flag the same way the old guide did. Only the deniedForever branch shows the prompt. The toast is shown for every denial. A test should confirm that getEnvironmentName returns the same label for each environment as before, and that a permanent denial still shows the prompt and then the toast.